In the enforced-person lookup, the local variable holding the operator name is called `oprnam`. That abbreviation is hard to read, and it does not match the stored-value reader `readoperName` it falls back to. Rename it so the request code is easier to follow. The request must still send exactly the same parameters.

In the else branch, the code reads the "name" and "oprname" extras from the intent. If the operator extra is null, it falls back to `MyApplication.myshaShareprefence.readoperName()`. The resulting value is then passed as "personName" to the `Url.farenbeizhixingren` request. The problem is readability only. The local `oprnam` is a cryptic abbreviation, while the companion variable `searchKey` and the fallback reader both use clearer naming. I want to call it `operName` to match `readoperName`.

The variable is local to this branch, so its declaration, the null check, the fallback assignment and the `addParams` call are the only places to update. No other code should need to change. I am deliberately keeping the intent key "oprname" and the request parameter name "personName" as they are. Those strings are contracts with the caller and the server, and renaming them would break lookups. A check should confirm that the request still sends the same searchKey, personName and pageNum values, both with the extras present and with the fallback path.